The Python-dict parser mangles ordinary pretty-printed input. When a dict spans several lines (including CRLF line endings) or holds a nested dict as a value, entries come back split or under the wrong keys. A nested dict should stay whole under its own key, so multi-line dicts parse into the expected map.

Today splitKeyValuePairs matches a key (double-quoted, single-quoted or bare), a colon, then a lazy `.*?` value. That value ends at the first lookahead for ", key:" or end of input. Without DOTALL, `.` does not cross line breaks, so a value cannot run past a newline. A nested dict fails in a second way. Inside `{ "city": ..., "zip": ... }` the lazy value stops at the inner `, "zip":`. The inner pairs then surface as top-level keys and `address` gets a truncated fragment.

I will add `(?s)` so values can span lines, and put a brace alternative, `\{[^{}]*\}`, ahead of the lazy one. The regex then takes a whole dict first. If the lookahead fails after that dict, it backtracks to the lazy form. This covers only one level of nesting, because `[^{}]*` rejects inner braces. Deeper dicts would need a real tokenizer, which is more than this case calls for. Converting the captured `{...}` into a nested Map probably happens downstream in the value parsing, and that still needs a look. A test should parse a CRLF, multi-line dict with a list and a nested address dict. It should assert that the address dict stays intact under its own key as a nested Map.